The "My Card" badge is driven by several different event types across screens: BadgeVisibilityEvent, EventMessage and ToolbarEvent. Which event updates the badge depends on the screen. Every screen should react to a single shared badge event, so one post updates the badge everywhere consistently.

Right now MyCardLandingActivity listens for BadgeVisibilityEvent and passes event.visibility to com.urbanairship.f.z. Meanwhile TelreZaOnBoardingActivity also uses BadgeVisibilityEvent, MyOffersSummaryActivity listens for EventMessage and reads .value, and StoreLocatorActivity listens for ToolbarEvent. A publisher posting one of these types only reaches a subset of screens, so the badge can go stale depending on where the user is. I'm moving all of them to one MyCardBadgeEvent type, carrying a single field named value.

EventBus 2 dispatches by the method name onEvent and the parameter type. That means I keep the method name and change only the parameter type and the field read. Every poster of the old events also needs a look so it posts the new type. Otherwise handlers silently stop receiving. A test should post one MyCardBadgeEvent and confirm each registered activity updates its badge with that value.